When another app shares a PDF or other document that it serves as a content:// URI, it does not reach the chosen contacts. Photos shared the same way already get through. The app takes the document's path straight from the URI, but a content URI has no real file behind it. Documents shared this way from other apps should be sent as file messages, just as photos are.

In the share dialog, getFilePath treats FileType.PDF and FileType.DOC as special and uses fileUri.getPath() directly. Everything else goes through Helper.getPath, which copies content from a provider. For a file:// URI that shortcut is fine. For a content:// URI served by a provider with no file path, getPath returns something like /shared/report.pdf, which is not a readable file, so the upload probably fails. I'll keep the shortcut only for non-content schemes and route content URIs for documents through the same copy path as photos, rather than dropping the special case completely, because file:// documents still work as they are. I'll also guard getActivity() in the dismiss path so that a late finish after detaching does not crash.

For the test, I'll extend the existing share test in XMPPShareTest. The fake provider, PhotoProvider, serves a PDF with its name under a gallery content URI and type application/pdf, and the test expects it to arrive at both contacts as a "file" message with the same bytes. The provider's comment needs to say that it now serves either kind of file.